Pages format epoch times through the time formatter's converter using several different entry points. The deal details page calls one, the events and due-date lists call another, and the form and store pages call a third. All of them take the server's epoch seconds. We want every page to reach one consistently named converter so that deal start and expiration times keep displaying correctly.

The deal details page builds its time text from deal.start and deal.expiration. If expiration is -1, it shows "starts" plus a date-time. If start is -1, it uses the until_x_time string. Otherwise it uses dateTimeWithDurationToString with both times. Every branch passes the raw field through RETimeFormatter.EpochConverter.toDateTime. The formatter is being consolidated into one class whose EpochConverter produces epoch milliseconds from several sources, and fromEpochSeconds is the entry for server seconds. The other callers are moving to the same entry: EventsList and DueDatesList from TimeConversion.fromEpochSeconds, and the form response and store pages from fromEpoch. toDateTime has no counterpart in the consolidated converter, so this page has to switch as well or it stops compiling.

The deal fields are probably epoch seconds like the other server times, so fromEpochSeconds is the right converter. fromEpochMillis would be off by a factor of a thousand. The -1 sentinel checks run on the raw fields before any conversion, and I leave them as they are, so the "ongoing", "starts" and "until" branches choose the same way as now. A test should pin that a deal with known start and expiration seconds renders the same date-times as before, and that each sentinel branch still picks its wording. Any remaining callers of the old converter names elsewhere in the project still need a look.